ReportActivityFragment keeps an int field, getSPhelp, whose only use is as a scratch slot while getSP() parses element indexes. It clutters the fragment's state and invites misuse. The field should go, with the parsing behaviour left exactly as it is.

In getSP(), each theme string is split and the fields from index 2 onward are element indexes. Today each one is parsed into the instance field getSPhelp and then handed to themes[i].addElement(). The field holds nothing meaningful between calls, and its own comment calls it a scratch value. So it is a local temporary stored as object state. The cleanest fix is to pass Integer.parseInt(theme_seperated[j]) straight into addElement and delete the field. A local variable would also work, but it adds nothing.

Behaviour stays the same. The same strings are parsed in the same order, and a malformed field still throws from parseInt. The 30-slot limit in addElement is untouched. ThemelistActivityFragment has the same pattern with its own getSPhelp, so I'll clean it up too. I'll also check that nothing else reads either field. A test should confirm that themes still get identical element lists after this.